Every API wrapper class in the networking layer builds and keeps its own Volley request queue. The app therefore runs several independent queues, each with its own worker threads and cache, instead of the one shared queue the code comments promise. All these classes should use a single app-wide queue, so resources and request handling are consistent.

Right now UserApi, AreaApi, AuthApi, AirplaneOperationTimeApi, InOutOperatorApi, HeaderFormatApi, PositionApi and probably more classes each declare a private static sQueue. Each has an identical synchronized getQueue that lazily calls Volley.newRequestQueue on the application context. Each class's lock and field are separate, so the first call from each class creates a new queue. Comments such as "One shared queue serves every request" are true only within one class. Copying the same helper also invites drift.

I'll move the lazy creation into one package-level holder, RequestQueues.get(Context). It keeps the synchronized null check and getApplicationContext(), so no Activity leaks. Every getQueue call site becomes a call to it. I remove each class's sQueue, getQueue and the now-unused Volley import. InOutOperatorApi's imports still need a look. Keeping a per-class helper that delegates would just keep the duplication. A test should check that two different API classes get the same RequestQueue instance, and that repeated calls with different contexts return it too.